The new content and category screens need the device's initial page size and a simple way to read a paging load failure. Today the page count is only a bare property, and every caller must check refresh, append and prepend itself. Both should be reachable from Kotlin and Java.

The util file already computes `initPageCount`, the number of row items that fit on the screen, from `Resources` and the home item widths. Callers that hold a `Context`, and probably Java code too, have no natural way to reach it. I add a top-level `getInitPageCount(context)` and an extension `Context.getInitPageCount()`. For now both return the same `initPageCount` and ignore the context. On the JVM these two would compile to the same static signature, `getInitPageCount(Context)`, in the file class. So the extension gets `@JvmName("initPageCountOf")` to avoid the clash, and the plain function keeps the natural name for Java callers.

For paging, each screen otherwise repeats the same casts on `CombinedLoadStates`. I add `getPagingError()`, which returns the first `LoadState.Error` found, checking refresh first, then append, then prepend, or null if none is an error. If several states fail, only the first in that order is reported. Tests should pin this precedence, check that it returns null when all states are loading or not loading, and check that both page-count accessors equal `initPageCount`.